Several files import app.remoteconfig.RemoteConfig under the alias RemoteConfigLoader. A few import other types under aliases too. So a reader sees a name that matches no real type, and searching for the class misses these uses. Code should refer to RemoteConfig by its actual name everywhere.

In CashierModule the import reads `app.remoteconfig.RemoteConfig as RemoteConfigLoader`. The parameter of createPrefetchConfig is typed with that alias. The alias only renames the type at compile time, so behaviour does not depend on it. The harm is to readers: RemoteConfigLoader looks like a distinct class, and a search for RemoteConfig misses this injection point. The same alias appears in the lottery, market, FendaDex, two-factor, analytics and DI modules. Some of those also alias ClickStreamTracker and AccountState. The cleanup should cover all of them together so no module keeps a stale name.

My fix is to drop the alias and write RemoteConfig in the type positions. Renaming the real class to match the alias would touch far more code for no gain. I leave the parameter name remoteConfigLoader as it is, since it is local and harmless. Dagger binds by type, and the type is unchanged, so the graph should resolve the same way. I should still check that no other RemoteConfig import clashes in these files, in the same files and in the other changed files not covered above. A clean compile is the main test.